The special-topic category endpoints ignore who is logged in. Any role-2 user can delete any category, including ones outside the categories assigned to their member role. Listing and creating use a fixed node code, and new categories are always stamped with node user 5 rather than the real user. The resource-relation step also runs when no category was saved, so it can record a relation for a nonexistent id. Deletion should respect the role's assigned categories and report a clear "no permission" failure. Created and listed data should belong to the logged-in user's node, and the relation step should run only for a saved category.

Right now the delete handler loads the JwtUser and the Member and calls deleteSpecialClassifyById with no further checks. The list and save handlers both hardcode the same node-code UUID string, and save sets setNodeUserId(5) in both the top-level and child branches. After the save branches, saveAndUpdatePictureAndSavePictureContent is always called with specialClassify.getId()+"". If no branch persisted anything, that id is null and the call gets the string "null".

For deletion, I restrict only users whose getLoginRole() is 2. I read specialCateIds from the member's MemberRole, treating a missing role as no list. When the list is present (Assure.isNotNull) and does not contain ","+categoryId+",", I return suc 0 with "无权限，删除失败" before anything is deleted. Wrapping the id in commas avoids partial matches such as 1 inside 12. This works only if the stored string has leading and trailing commas. I should check how specialCateIds is written so the first and last ids still match. When the list is null or empty the role is not restricted, which probably matches how other category screens treat it, but that needs a look. Other login roles keep the current behaviour.

For node scoping, the JwtUser already carries getNodeCode(), so I use it instead of the constant. I stamp nodeUserId with loginUser.getId(), which the list handler already uses as nodeUserid, so listing and creation line up. loginUser could be null if the member lookup fails. The list handler already calls loginUser.getId() with that same risk, so I leave it as is here. The relation call gets a simple guard on a non-null specialClassify.getId().

Tests should cover a role-2 user with a restricted id list. Deleting an id outside the list should return suc 0 with the message and delete nothing. Deleting an id in the list, including the first and last ones, should succeed, and other roles should be unaffected. A created category should carry the user's id and node code. When no category is saved, the picture-content service should not be called.